The tokenizer spells out the set of constant symbols (π, ė, φ) separately in three places. Adding or changing a constant means editing all three consistently, and it is easy to miss one. The set should be defined once and every check should rely on it, with no change in behaviour.

In the tokenizer, the same test for π, ė and φ is written three times. The value parser uses it to decide whether to read a constant. startsValue uses it to decide whether a character can begin a value. isNameLetter uses it to exclude those letters from identifiers, which matters because Character.isLetter accepts all three. If one copy drifts from the others, a new constant might start a value but then be read as a name, or the reverse. I'll move the test into a single private static predicate and call it from all three places. The ternary that maps each symbol to Math.PI, Math.E or the golden ratio still needs the individual characters, so I leave it as it is. It should be kept in step with the predicate, though.

Behaviour should stay exactly the same. A test should pin down that π, ė and φ still evaluate to their values and still start an expression. It should also check that they are not picked up as part of a unit or function name, while ordinary letters still are.